The search engine manager still depends on older wrapper classes: a dialog builder in the `dialog` package, a `UrlUtils` under `util`, and an unclearly named `i9` helper for sending `HomeActivityEvent`s. Other browser panels are moving off these. This class should show its engine switcher dialog and post its safe-icon events the same way those panels now do. It should build against the current package layout. The icon and dialog behaviour users see must not change.

Right now the safe-icon logic walks the engine list and does a substring test of the page host against each engine's url. The first match sends a SAFEICON `HomeActivityEvent` carrying that engine's icon. If nothing matches, it sends "safe" for urls starting with "https" and "error" for anything else. Both sends go through `i9.c_2.c().m(...)`, and what that indirection does is unclear. The engine switcher is opened through `DialogBuilder.create(context)`, and `UrlUtils` is imported from `util`.

The sibling panels (sniff results, history, subscribe window) are switching to greenrobot's `EventBus.getDefault().postSticky(...)` and to `AnyLayer.dialog(...)` directly, with `UrlUtils` under `app.util`. I'll do the same here rather than keep a local wrapper, so every event producer uses one bus and one dialog entry point. With a sticky post, a home-screen subscriber that registers late still gets the latest `HomeActivityEvent`, which is the safe-icon state only if no other `HomeActivityEvent` was posted sticky after it. The matching rules, the "safe"/"error" strings and the surrounding try/catch stay exactly as they are.

What still needs a look is whether the chained calls after the dialog factory (`contentView`, `gravity`, `backgroundColorInt` and the rest) exist on whatever `AnyLayer.dialog` returns. The other panels call short methods like `B0` and `K0` on it, so the names may differ. The `app.util.UrlUtils` methods this class uses also need checking. For tests, three cases should each produce the right SAFEICON payload after a subscriber registers late: a host contained in an engine url, an unmatched https url, and an unmatched http url. A second test should check that the switcher still opens from the bottom with the night-mode-dependent backdrop.